In UpHttpClientHelper, some parameters and local variables are named exactly like the fields they copy from. An example is the `m`-prefixed listener fields. This shadowing makes the code harder to read, and linters flag it. The names should be changed so that no field is shadowed. Behaviour stays exactly the same, and the protected setter keeps its signature for subclasses.

The setter setOnHandleHeaderParamsListener takes a parameter called mOnHandleHeaderParamsListener, the same name as the field it assigns. It only works because of the explicit `this.` qualifier. getMultResults has the same problem: it copies the field mOnResponseEntityObtainedListener into a local with the same name. It then uses that local both for the null check that sets hasMultResponseIntercept and for the onResponseEntityObtained call inside the loop over the JSON array. The copy is worth keeping, because it reads the field once and uses that one value for the whole loop, even if a setter runs partway through. What gets in the way is only the name. A reader can't tell the local from the field.

I'll rename the setter parameter to onHandleHeaderParamsListener, which matches how the other setters name theirs, for example onResponseEntityObtainedListener. I'll rename the local to listener. I'll keep it as a local rather than reading the field directly, so the single read stays. Renaming a parameter doesn't change the signature, so subclasses that call the protected setter aren't affected. Everything else is unchanged, including the JSONException path and the null argument passed before reqWrapper. No new test is needed. If there is an existing test, it should still check two things: when a listener is set, each array element passes through it, and when none is set, the elements come back unchanged.